Typing a doubled "n" before a consonant produces two ん instead of one: "kannki" comes out as かんんき when it should be かんき. In romaji input, "nn" is the usual way to type a single ん, so this produces wrong text. The fix must keep today's correct results, such as "nanna" as なんな, "konnichiha" as こんにちは and a lone "n" as ん.

The SPECIAL table lists "n" before "nn", and the lookup loop takes the first key that matches at p, so "nn" is never reached. The only guard is nSyllable, which skips "n" when a vowel or y follows it. In "kannki", at the first n the next character is another n, so "n" matches and gives ん. At the second n the next character is k, so "n" matches again and gives a second ん. Having "nn" in the table is not enough while "n" comes first, because order decides, as the comment says. I move "nn" ahead of "n". That alone would break "nanna" and "konnichiha": "nn" would take both n's and leave "a" or "ichiha" without their n.

So "nn" needs the same guard that "n" has. I add nnSyllable, which is true when the character at p+2 is in "aiueoy", and skip "nn" then. In that case the existing "n" rule gives ん and leaves the second n to start な or に. The bound p + 2 < s.length() keeps a trailing "nn" or a lone "n" from reading past the end. "nn" at the end has no character after it, so it matches and gives one ん. I update the comment to describe both cases. The test should pin "kannki" to かんき and keep the existing "nanna", "konnichiha" and "n" assertions passing.